Several activities and the home-screen widget open the app's SQLite database by passing a bare 0 as the mode argument. Readers have to know that 0 happens to be the private mode to understand what is meant. The intent should read clearly at each call site, with the database still opened exactly as it is now.

In this activity, openOrCreateDatabase is called twice with DATABASE_NAME and a literal 0. One call is in the setup that builds the year's site list through the parameterised query on inscribed. The other is in the list adapter path that queries history by site_id. The literal is the mode flag, and the framework's MODE_PRIVATE constant has that same value of 0. Switching to the named constant therefore leaves the access mode unchanged. It only makes the intent readable and stops a later reader from wondering whether 0 was a deliberate choice among other modes.

I use the inherited MODE_PRIVATE inside Activity subclasses. In the AppWidgetProvider there is no inherited constant, so I qualify it as Context.MODE_PRIVATE. YearActivity gets the same edit. Other openOrCreateDatabase call sites in the project probably deserve a grep so the convention is applied everywhere. Since the value is unchanged, a test only needs to confirm that the list and history screens still load their rows as before.